In SinaWeiboCallBack.onComplete, the Member built from the Weibo profile sits in a one-letter local named m, which makes the mapping code harder to read and scan. Give it a descriptive name. What the callback does, and the message it sends to the handler, must not change.

Right now onComplete reads the PlatformDb and fills a Member held in a local called m. It sets the nickname, the sex ("男" for "m", "女" for "f", and nothing if gender is null or any other value), the avatar, the address from "location", the tsina from "screen_name" and the tsina id. It then puts that object into a Message as obj, with what set to WeiBo.REGISTER_WEIBO, and sends it through handler. Since the method is mostly field copying, a single letter makes the reader work harder than needed. I'm renaming it to member everywhere it appears in the method.

This is only a rename inside one method, so no callers or other files need to change. The name member doesn't clash with anything in the method. The gender branches and every setter call stay the same. A test, if we add one, should check that the message sent to the handler still carries a Member with the same field values and the REGISTER_WEIBO code.